When an auto-upload folder config points at a share that no longer exists or is not among the account's share roots, the check throws an exception instead of failing cleanly. A missing share should give the normal error result, 1, so callers handle it like other invalid targets.

In FolderAutoUploadConfig, the validation builds a fake root FileItem, asks BaseRemoteContent.getShareRoot for the share roots, and picks the one whose name equals shareNm using first. When no share root matches the first path segment, first throws NoSuchElementException. That exception escapes the check, so the caller never gets the return value of 1 that the surrounding code already uses for an unusable target. The existing comment even describes this.

The fix is to use firstOrNull and chain with ?.let. A missing share then yields null, falls through to the outer elvis and returns 1, the same path used for other failures. Wrapping the call in a try/catch would also work, but it is heavier and might hide unrelated errors. I'll update the comment to match the new behaviour. The write-permission check on Attrs.ShareFolder stays as it is for matches that are found. A test should give a share name missing from getShareRoot's list and expect 1 with no exception thrown. A second case should confirm that an existing writable share still passes.